The tile-map view code has accumulated needless noise: numbers are boxed with Float.valueOf or Integer.valueOf only to be unboxed straight away, a Math.floor wraps an integer division that is already whole, a cast picks a listener overload, and a temporary is created only to be returned. This makes the sound-area and path-dot arithmetic harder to read and review, and hides whether float or integer maths is meant. I want these spots written plainly, with every computed rectangle, ratio, dot position, scroll offset, marker tag and listener registration exactly as today.

Today, when TileView works out sound areas, it divides each of left_up_x, left_up_y, right_down_x and right_down_y by Float.valueOf(BaseMapFragment.mapWidth) or mapHeight. That boxes the map size into a Float only to unbox it for the division. The overlap ratio's denominator, soundDataWH, is also built by boxing an int product through Float.valueOf. A plain (float) cast on the map size gives the same float division. Assigning the int product straight to the float widens it to the same value, and since intersectWH is float, ratio stays a float division. The int product of right minus left and bottom minus top behaves the same before and after, including for very large rects, so I am not changing that.

The other two TileView spots are structural. addMarker keeps the result of markerLayout.addMarker in a local only to return it, so I return the call directly. The constructor registers itself with addZoomPanListener((ZoomPanListener) this), and the comment says the cast selects an overload. Before I drop the cast and its comment, I need to check the overloads of addZoomPanListener. The plain call must resolve to the same ZoomPanListener one, not fail as ambiguous or pick a different one. If it did, the view could lose its own zoom and pan callbacks.

The same kind of noise sits in the related classes, so I fix those too. In PathContainorLayout, xPixels divided by Float.valueOf(...).floatValue() becomes a direct division by the map size. This probably still runs in float because xPixels is float, but I should confirm its type. The explicit (double) cast before translateX is redundant because widening happens anyway. The offset alias for endScreenX goes too. MarkerLayout's setTag can take the packed int and autobox it. In CompositePathView, Math.floor around the integer division of lineSegments.size() by pathCount does nothing useful, because the quotient is already truncated.

A test should pin behaviour, not form. I would check that for fixed mapWidth, mapHeight, scale and sound data, the computed Rect edges and the chosen maximum ratio are unchanged. I would check that path dot positions and scrollOffsets match for a two-point path. I would also check that marker tags still compare equal to packKey values, that perPathSize is still 2 for ten segments across four paths, and that zoom and pan events still reach TileView once.